When the splash screen is showing and the user presses Back to leave during its delay, the app still opens the next screen once the delay runs out. It might be the main screen, the registration screen, or the check that follows a valid registration. Leaving the splash screen should cancel that. Nothing should appear after the user has backed out, because a screen popping up after the user quit the app is confusing and unwanted.

Right now onCreate in Splashscreen picks one of three runnables: SplashCheckRunnable when the "Valid" preference equals 7, and otherwise SplashMainLauncher or SplashRegistrationLauncher depending on registrationRequired. It schedules that runnable with splashDelayMs on a fresh new Handler() that it throws away. The activity never keeps a reference to that handler, so it has no way to cancel the pending callback. When the user presses Back, the activity finishes and is destroyed, but the runnable stays queued on the main looper and still fires, starting the next activity.

My fix is to keep a single handler as a final field, post all three runnables through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer onDestroy to onPause or onStop, because those also run when the screen is only briefly covered, and I don't want to drop the launch in that case. Passing null removes everything on this handler, so whichever of the three branches ran gets covered. A Robolectric test should build the activity, press Back, take it through pause, stop and destroy, idle the main looper for the full delay, and assert that no next activity was started.